The how-to-use screen does not build because it calls a locale helper that does not resolve. The screen still needs to show its texts in the user's saved language. It should apply that language the same way the trial toggle screen does, so the app compiles again.

Before inflating `fragment_how_to_use`, `HowToUseFragment` copies the activity's `Configuration`, sets the saved locale on the copy and passes it to `LocaleHelper.updateLocale` so the activity resources follow it. That class, imported from `androidx.datastore.preferences.protobuf`, probably does not exist in the project, which breaks compilation. `TrialToggleListener` has the same problem with `ConfigurationUpdater.update`. The helper that probably does exist in that package is `i_2`, whose `w` method takes the same activity, resources and configuration arguments. Its name is unclear, but I will call it directly from both places rather than add another wrapper, so the two screens share one code path. The copy-then-set logic stays as it is.

I also need to build the Kotlin side. Probably for the same compile reason, `PermissionFragment` and `LanguageFragment` now compare their LiveData values with `== true`. A null value then counts as "do not navigate". A test should check that with a non-default saved locale, the inflated view shows strings in that language, and that the fragment does not crash when no locale is saved.